The test suite repeats the same helpers in several test classes. One helper clicks a view and reports which screen it started. Another navigates from the main screen through settings to the channel screen. These copies drift apart, and one copy takes an id while another takes a view. They should be shared once, so the tests stay consistent and shorter.

SettingsMenuTest has its own private startedBy that takes a view id. HomeEditorsTest has a near-identical private one that takes a View. ControllerLinkTest has a private openChannels that chains two clicks from startApp through SetupActivity to Setup_Channels_Activity. SettingsScreensTest spells that same chain out inline twice. All of these classes extend AppTestBase, so I'll put one openChannels and one static startedBy(Activity, View) there. I'm choosing the View form over the id form because HomeEditorsTest passes views that it has probably looked up itself. Callers that have an id can just call findViewById at the call site. startedBy needs shadowOf in the base class, which probably already imports it for other helpers.

After that, each test class drops its private copy and any imports that become unused, such as shadowOf and Activity in SettingsMenuTest. SettingsMenuTest's calls switch to passing setup.findViewById(...) or main.findViewById(...). openChannels is package-private, so subclasses in the same package can use it. No behaviour should change. The existing tests passing unchanged in substance is the check.